The username update screen keeps its confirm-dialog, retry-verify, delayed username check and suggestion-finished callbacks as inline anonymous code that reaches into the fragment. Other screens are moving this to a common pattern of named static entry points; this screen should match, without any change in behaviour.

This fragment already has one static entry point, runUsernameCheckResult, which forwards to handleUsernameCheckResult and returns its Unit. The remaining callbacks (the submit confirmation dialog, the retry-verify click, the scheduled username check and the suggestion-done callback) still act on the fragment from inside anonymous bodies. I will add matching static methods beside the existing one: runConfirmSubmit, runRetryVerifyClick, runScheduledUsernameCheck and runUsernameSuggestionDone. Each one only forwards to the instance method (confirmSubmit, retryVerifyClick, scheduleUsernameCheck, handleUsernameSuggestionDone), so the listener and runnable classes hold no logic of their own. This keeps the file consistent with the entry-point blocks being added to the login, avatar picker and topics screens.

The wrappers must not change anything. The dialog and the which index have to pass through untouched, and the Unit from handleUsernameSuggestionDone, even when null, has to be returned as is. I still need to check that DialogInterface is imported here and that the instance methods it calls exist with these signatures. The callers then have to be switched to these entry points. A test should check that each entry point calls its instance method exactly once with the same arguments, and that submitting, retrying and suggesting usernames behave as they do now.